Logging across the codebase goes through a utility class named Logger2. The name says nothing about what the class does. It looks like a stopgap second version, and it makes call sites harder to read. The logger should have a descriptive name that reflects that it is tagged with the owning class's simple name. Every user, including AuthKeyExchange, should refer to it by that name.

Today AuthKeyExchange imports com.talvetra.framework.utils.Logger2 and keeps a private field built as new Logger2(getClass().getSimpleName()). The same pattern repeats in many classes: activities, session services, the socket connection, entity tables, push receivers and handlers. The class is constructed only with a tag string, so TaggedLogger describes it well. The utility class itself is probably renamed in the same package, which means every import and field declaration must move with it, or the build breaks. I keep the constructor argument and the field names (logger, log, debugLog) as they are, so the calls at each site don't change.

I'm choosing a plain rename over a deprecated Logger2 alias or subclass, because two names for one thing would outlive the cleanup. Other files are touched as well, and I still need to sweep for leftover Logger2 references, including in any code not covered here. There is no behaviour to test beyond a clean compile.